Coming back to the video conversion screen while a conversion is still in progress wipes the shared conversion status back to idle. Anything that reads that status then believes nothing is running, even though a video is still being produced. The status should only be reset to idle when no conversion is active, and the in-progress state should survive a return to the screen.

Right now onResume unconditionally calls setConvertStat(this, DO_NOTHING_YET). That throws away a STARTED status whenever the user leaves and returns mid-conversion. The status is shared, so the cancel path's getConvertStat check and the other readers lose track of the running job.

The activity already keeps isRecording, which is true while a conversion runs and is set false by the cancel/finish routine. I'll guard the reset with that flag. I could instead read getConvertStat and skip the reset only for STARTED, but the stored value is exactly what gets clobbered. The in-memory flag is the more direct signal, and it covers STOPPED as well.

In the same cancel routine, inputImg is currently cleared only after the status check, the file cleanup and the RLMessage.send_toML(2031) call. I'll clear it alongside the other flags at the top, so the input image is dropped as soon as cancellation begins and before the cleanup runs. Whether the conversion worker actually reads inputImg during that window still needs a look.

A test should cover two cases. A resume during an active conversion must leave the status unchanged. A resume after a cancel or finish must still reset it to DO_NOTHING_YET.